Many logging calls across the app pass the bare integer 7 as the log level to LoggerHolder.log, for example in onNoticeInfo. Nobody reading these calls can tell what level 7 means, and it is easy to mistype. Each of these calls should state its intended debug level by a readable name, and behaviour should stay the same.

In onNoticeInfo, when BaseSDKContext.isLogEnabled() is true, the code calls LoggerHolder.log(7, tag.name, …) with a file name, a function name and a line number. The 7 is the only part of the call that a reader cannot understand on sight. The same pattern appears in many other places, behind isLogEnabled, isDebugLogEnabled or isDevBuild guards. I'll swap the literal for the shared named debug-level constant in BriretixSdkDef, and I'll import BriretixSdkDef in every file that uses it.

The SDK definitions already hold the level values, so I won't add a separate constant to each file. One definition keeps all call sites consistent. The constant probably equals 7, and I need to check that, because if it holds a different value the change alters behaviour. The guards, message text, file and function names and line-number arguments all stay as they are. No new behaviour needs a test. A compile check, plus checking the constant's value, should be enough.